Several activities that open the picture-crop screen recognise the crop result by comparing against the bare literal -111. The code is hard to read, and the callers can drift apart if the code ever changes. The callers should share one named value owned by the crop screen.

Today DancingPhotosActivity's launcher callback treats a result as a finished crop when resultCode equals -111 and data is non-null. It then reads the cropped image from CommonConfig.getCropPath() and checks its resolution. ImageToVideoActivity, PhotoSingingActivity and the Java VideoDetailsActivity use the same literal. Nothing ties that number to the crop screen that sets it, so a reader can't tell what -111 means. A change on the crop side would also quietly break every caller.

I'll have the callers compare against a constant on PicCutActivity, PIC_CROP_RESULT_CODE, and import PicCutActivity in each file. The constant has to be reachable from Java as a static field, so it probably needs const val in a companion object. I should still check that PicCutActivity sets its result with the same constant. I'm not putting it in the startPicCutActivity helper file, because the activity that produces the code should own it. Behaviour doesn't change as long as the value stays -111. The non-null data check stays as it is. A test should confirm that a crop result still reaches the upload branch in each activity.